The host app has no way to hear when a mini-program page in the MSC container fails to load. Failures stay inside the container, so the host's feedback and monitoring cannot record them next to its other page-load failures. The host should be able to register a listener, of the weaver IPageLoadFailedListener type it already uses elsewhere, on the container's environment helper. It should then be told of each failed page, with the page name, its state and any extra details.

MSCEnvHelper is the container's link to its host. It holds static host state such as the application context set through setContext, but it has nothing through which the container can report a page-load failure outward. The host's feedback module already defines IPageLoadFailedListener, with onPageLoadFailed taking an activity, a source, a page name, a boolean, a state and an extra map. So I reuse that type instead of inventing an MSC-specific callback. That way the host can hand in the same listener it registers elsewhere.

I keep a static list of listeners, a CopyOnWriteArrayList, because registration may happen on one thread while the container notifies from another. Notifying is plain iteration, with no locking and no failure if someone registers mid-loop. Registration ignores null and skips a listener already present, so a host that registers twice is not told twice. The notify method fills in "msc" as the source and false for the boolean, so callers give only the activity, page name, state and extra map. I'm not sure what that boolean means to the host, and it still needs a check against the interface. The container code that detects a failed page still has to call notifyPageLoadFailed. A test should pin down that a duplicate or null registration is ignored, and that every listener receives "msc" and the given arguments.